The goods detail page's cart bar has no test guarding which shop's minimum order it measures against. If a customer opens a goods detail from one shop, then opens a different shop's page, and then goes back and adds the item, the "still short of the minimum" message should still use the first shop's minimum, not the shop opened last. Showing another shop's figure would tell customers the wrong amount needed before delivery. A regression test should lock in the correct behaviour, and the existing detail test's setup should be shared with it rather than copied.

Today goodsDetailAddsToTheCart does all its own setup. It clears the owner's cart for SHOP through MallHost.cartOf, opens the shop page, clicks the second row of lvRight, waits for GoodsDetailActivity, and waits until tvGoodName shows the biscuit. It then checks the price, quantity, total and the jump to GwcActivity. No test opens a second shop while a detail page is still alive, so nothing would catch the detail's cart bar picking up the minimum of whichever shop page was opened most recently. That mix-up is easy to make wherever a shop page publishes its settings somewhere shared. I still need to look at how GoodsDetailActivity gets its minimum before I assume it is or isn't exposed to this.

The new test needs exactly the same path to the biscuit detail, so I'll move those steps into a private static helper that returns the detail activity. I'll call it from both tests rather than duplicating six lines. The helper keeps clearing the cart first, which matters because the new test expects tvNum to read exactly 1 after a single add.

For the scenario, I'll open the detail, then start a ShopStoryActivity for 清泉送水 directly through MallHost.start with the merchantId extra. I'll wait until its tvShopName shows that name, so its loading has actually finished before I touch the detail. Then I'll press ivAdd on the detail, wait for tvNum to read 1, and assert tvSettlement reads exactly "还差￥7.20起送". With the biscuit at 12.80, that is the shortfall against the biscuit shop's own minimum. A figure drawn from the water shop would read differently, unless the two shops happen to share a minimum, which is worth checking in the fixture data.

Time of day is an edge case. If the shop counts as closed, the settlement text would probably show something other than the shortfall. So I'll wrap the test in OrderTest.atMidday to pin the clock. The existing test doesn't need that and stays as it is apart from calling the helper.